Several names in the messaging and contact code say the wrong thing. The message-screen setup entry is called `start3`, and the save/delete-contact toggle calls routines named as if they set online or offline presence. A few other helpers are also misleadingly named. The names should match what the code does, so people reading the code are not misled.

Right now `MessageScreens.start3` stores the midlet, creates the commands and sets up the screens. `ContactList` calls it during contact-list setup, so it is really the initialisation routine. In the contact-command handler, when `contactSaved` is true, the code calls `ContactList.markOnline()` and switches the command to "del_con". Otherwise it calls `markOffline()` and offers "save_con". Those methods only set the on-screen contact's `status` to 1 or 0 and call `saveContacts()`. They record whether the contact is saved, not whether it is online.

I'm going with plain renames, not wrapper methods or comments, because nothing needs the old names kept around. The renames are `init`, `markSaved` and `markUnsaved`. The callers in `ContactList` have to change in step with them. While in `ContactList`, I'll also rename `isReady` to `importMessages` and `contacts2` to `allNames` to match what they actually do and hold.

Behaviour must stay identical. Status values stay at 1 and 0, and the command toggle and its labels are unchanged. A test should confirm that saving and then deleting a contact still flips its status and persists it.